If the old user protocol screen is recreated by the system, for example on rotation, while the "refuse agreement" dialog is counting down, the dialog comes back and keeps counting. But pressing "确认删除" then does nothing, and the account is never deleted. A refusal that silently fails is a real problem. The recreated dialog should still delete the account when confirmed, just like the original one.

Right now `OldUserProtocolWebActivity` shows `UserUnAgreeProtocolDialog` with an anonymous `Callback` object. Its `unAgree` calls `presenter.deleteAccount()` and its `agree` is empty. The dialog keeps that callback only in a field, not in the bundle. When the system recreates the fragment, the field is null, so clicks go nowhere. An anonymous object can't be restored from arguments, and it would hold a stale activity reference anyway.

The cleanest fix is to make the activity itself implement `UserUnAgreeProtocolDialog.Callback` and pass `this`. In the dialog, `onAttach` can then fall back to `context as? Callback` when the field is null. A recreated fragment attaches to the new activity instance and picks up a live callback. I'll move the empty `agree` and the deleting `unAgree` into the activity as overrides, with the comment explaining that refusing deletes the account.

Other hosts that pass a non-activity callback keep working through the field. If they are recreated and their activity isn't a `Callback`, they still get null, so those hosts probably need a look.

The existing recreation test should be extended. After recreating, it should click the delete button, idle the main looper, and assert that the user's stored info is gone on the test server.